The shared click dispatcher behind several screen buttons still points at fragment, options-bar, dialog and listener types that have been replaced. It no longer builds against the current code, so these clicks are broken: play/pause on the combined sonar screen, the button that dismisses the icon picker and hides itself, choosing an icon, and tapping an enhance item. The dispatcher should use the current types and their current members, and each click should behave exactly as it does now. The surrounding screens were already moved to the new types and depend on this dispatcher.

The dispatcher switches on an index and casts two stored objects. Case 0 is play/pause. It casts the second object to CombPageFragment and reads its location manager from `replayCallback`. If `autoStart` is true, the click pauses. Offline, that stops the replay handler. Online, it sets `paused` directly on the fragment's `networkManager`. Resume works the other way round. After that it takes the play button from `activityBinding.options` cast to OptionsHelper, picks the icon from the old state, and flips `autoStart` last. Case 1 closes an IconPickerDialog and hides the button. Case 2 reaches through a ConnectTask's `owner` to the IconPickerFragment. The default case calls `onItemClick` on the enhance holder's helper.

The root problem is that these types have been replaced elsewhere. The combined page is now the Kotlin class AioCombFragment. Its location manager is `fileLoader`, and I am marking that property @JvmField so this code can keep reading it as a field. The options bar is now the OptionsBarBinding. The sibling click listener already reads the record button from it as `ibRecordingA`, and the play button here stays on `extras`. The picker-close object is now a RenderRequester that is triggered with `invoke()`. The icon listener is now ActivityCallbacks and exposes the fragment as `target`. The enhance helper's entry point is now `show`. The paused flag on SonarBase is probably a Kotlin property now and no longer a plain field, so I call `setPaused` instead of assigning it. I still need to check that SonarBase really exposes that setter.

I could keep the old class names alive as thin wrappers, or add shims that forward to the new members. That would leave two names for the same object and hide the migration. The other files on this screen are already moving straight to AioCombFragment and OptionsBarBinding. So I am switching every reference here directly and keeping the dispatch structure as it is.

The logic must not change. `autoStart` still has to flip only after the branches and the icon choice have read the old value. The offline resume still runs only when an earlier pause stopped the manager. The icon click is still ignored when the adapter has no listener, and the button is still hidden with visibility 8. Everything here is an unchecked cast, so if the dispatcher is ever built with the wrong pair of objects it fails at runtime with a ClassCastException, not at build time. I need to look at the places that construct it with case 1 and case 2 and make sure they now pass a RenderRequester and an adapter whose listener is ActivityCallbacks.

A test should check the following. In online mode, play/pause calls the setter with true and then with false. In offline mode, pausing clears the handler callbacks. The play icon comes from the state before the toggle, and `autoStart` is inverted afterwards. The dismiss click triggers the requester and hides the button. Picking an icon updates both the fragment's selected name and the adapter category. A click with no listener does nothing. An enhance click forwards the item view and the name to the helper.